Code that reads component state from a spot can't compile against the component state class today. The scan state logic needs each component's range, last-seen and last-reported times, and the supports check needs whether it is enabled or available. Those accessors are missing.

Right now LocalDeviceComponentState exposes getKind and a few other accessors, each with a body that throws UnsupportedOperationException. Nothing offers range, timing or enablement. ComponentScanStateFunction, used by SpotStateSourceImpl for its scan state, reads isInRange, getLastSeenTime and getLastReportedTime. ComponentEnabledFunction, used by SpotStateSourceImpl.supports, reads isEnabled and isAvailable. Those calls have nothing to bind to, so the callers break. I'm adding the five accessors in the same form as getKind: the three booleans plus Optional2 for the timestamps, since a component may never have been seen or reported. Which underlying state each one reads is unknown, so each body throws UnsupportedOperationException rather than guessing.

LocalDeviceSpotState gets getScanStartTime too, for the same scan function. I still need to check the callers' exact signatures match. A test can only pin down that these signatures link and that each accessor currently throws UnsupportedOperationException.